The receipt-validation Retrofit interface uses short, unclear identifiers for its types and annotations: `n` for the return type, `o` and `u` for annotations, and `retrofit2.c.k`, `retrofit2.c.j` and `retrofit2.c.a_2` for others. These names do not match the public Retrofit and RxJava APIs that the rest of the module now uses. As a result, the three endpoints (validateSubscribe, validateProduct, updateSubscribe) are hard to read and out of step with the client that calls them. The interface should use the standard, readable Retrofit and RxJava names, and its behaviour should stay the same.

InAppBillingApiService declares three POST endpoints under "v1/pay/". Each one takes a query map, a dynamic header map and an IabReceiptPayload body, carries a fixed "Accept: application/json" header, and returns a reactive stream. Everything is spelled with short names that are unclear: `d.a.n` for the stream type, `o(a = ...)` for the path annotation, `u` for the query map, and `retrofit2.c.k`, `j` and `a_2` for the header, header-map and body annotations. The other classes are moving to real names. InAppBillingClient now builds the service with Retrofit.Builder and RxJava2CallAdapterFactory and returns io.reactivex.Observable from validateSubscribe and validateProduct. So this interface has to expose Observable too, or those methods will not line up with it.

This is a straight rename that keeps meaning. The mapping I am working from reads the stream type as Observable, o as @POST, u as @QueryMap, k as @Headers, j as @HeaderMap and a_2 as @Body. Each annotation's `a =` argument becomes the plain value form, `@POST("...")` and `@Headers("...")`. The paths, header text, parameter order and response types (IabValidateSubscribeResponse for validate and update, IabValidateProductResponse for product) must stay exactly as they are. Only the spelling changes. I won't restructure the endpoints or merge the two subscribe methods, even though they share a response type, because that would change the interface's contract.

Besides the obvious imports, I still need to confirm that Headers, HeaderMap and Body from retrofit2.http are imported. Otherwise the interface won't compile. Callers such as StoreManagerFragment chain observeOn/subscribe on the result, so they should work once the type is Observable. A useful test would create the service against a mock server. It should check that each method sends a POST to its path with the Accept header, the query parameters, the custom headers and a JSON body, and that the response comes back through the Observable.